The map loader's method parameters are named after customer, venue and building identifiers, but the values passed are really a site id, a customer id and a user id, in that order. So the first argument, currently called "customerId", is actually the site id. It also drives stored-file matching and old-version cleanup, which makes the code easy to misread and easy to call wrongly. The names in this class, including its comment, should describe what is actually passed, and the loading, download and cleanup behaviour should stay exactly as it is.

Today `loadLatestMap` asks `fetchMaxVersion` for the server's newest version. It compares that with `findLatestVersion`, which scans `context.fileList()` for names that contain the first identifier and end in ".slm". If the server is newer and `isConnected()` still holds, it calls `downloadMap` into `context.getFilesDir()`. If the connection has dropped, it throws a `LocationException`. Otherwise it falls back to the newest stored version, then deletes any matching ".slm" file whose parsed version is lower than the newest. The `fetchMaxVersion` override returns -1 when offline, so the download branch is skipped. All of this logic is fine. The problem is only that the three parameters are called customerId, venueId and buildingId, which does not match what callers hand in (site, customer, user).

The worst of it is the first parameter. The value that keys the stored file names is really the site id, yet it is called customerId. Meanwhile the actual customer id arrives second under the name venueId. A reader could easily think files are grouped per customer. I'll rename the parameters throughout `findLatestVersion`, `loadLatestMap` and the `fetchMaxVersion` override to siteId, custId and userId. I'll also update the comment about substring matching so it names siteId. I won't reorder the parameters to put the customer first. Java passes arguments by position, so reordering would silently swap values at every call site. A pure rename changes no caller.

Nothing else in this class needs to move. The arguments are forwarded to `super.fetchMaxVersion` and `downloadMap` in the same order as before. The base class `MapDownloader` probably still uses the older names in its own signatures. That still needs a look so the names agree across the hierarchy, but it isn't required for this to compile or behave identically. The substring check on file names is unchanged, and so is the -1 sentinel. The rename doesn't alter which files count as matches.

Since behaviour must not change, a test should pin down the existing paths using the new names. When offline, the newest stored version is returned and nothing is downloaded. When the server reports a newer version and the device is connected, the result is the download's version. If connectivity drops between the version fetch and the download, a `LocationException` is thrown. After loading, stored ".slm" files for the same site with lower versions are deleted while the newest is kept. Each case should check that the site id reaches file matching and that all three ids are forwarded to the server calls in the original order.